The setup wizard splits the drop-mode behaviour across two separate static flags. One controls where the password page goes next and tints its tip text. The other controls the WPS/drop-mode page. A device that uses the drop-mode flow has to set both, and if only one is set, the wizard routes inconsistently. I want a single flag to drive the whole drop-mode flow, so the setup configuration is simpler and harder to get wrong.

In InputPasswordFragment, `DeviceFlags.dropMode` decides two things. It sets the tip text colour to `ThemeColors.textColor`. In the next-step logic, when `LinkDeviceAddActivity.isDeviceModeFlow` is set, it chooses `LINK_DEVICE_DROP_MODE` over `LINK_DEVICE_MODE`. Separately, `DeviceFlags.dropModeFlow` already marks the BLE setup whose WPS step is the drop-mode page and whose back button returns to the drop-mode step. These are really one concept, so I'm folding `dropMode` into `dropModeFlow`. That means removing `dropMode` from the setup-wizard flag declaration and widening the comment on `dropModeFlow` to cover the password page's routing. The alternative is to keep both flags and add a guard that they match, but that only hides the duplication.

In this file, I'll switch both checks and the javadoc on the next-step method to `dropModeFlow`. Deleting the field means any remaining reference to `dropMode` fails to compile, so the compiler will catch code that still reads it. Code that assigns `dropMode = true` for particular devices is different: those devices must now set `dropModeFlow` instead, and I still need to check those sites. A test should pin that, with `isDeviceModeFlow` and `dropModeFlow` both set, the next step is `LINK_DEVICE_DROP_MODE`. With `dropModeFlow` unset it should be `LINK_DEVICE_MODE`, and `isSearchFlow` should still take priority over both.